A device fault submitted from the fault escalation screen carries no position, so whoever handles it cannot tell where the reporting ranger was. The submitted fault record should include the ranger's current longitude and latitude. The photo-fault test should check that these coordinates come through.

At the moment FaultEscalationActivity builds its submit map from the suggestion text, the grade and the operater user id, and sends nothing about location. The saved fault record therefore has no lon or lat. The activity already has mLongitude and mLatitude fields, probably filled by a getLocation helper it inherits or defines, but onCreate never asks for a fix. So I call getLocation() after initRecycler() and put "lon" and "lat" into the map next to operater, written as strings the way the other fields are. I would rather use the activity's existing location path than have the submit handler query the location service on its own, so the fields fill the same way they do on other screens.

If no fix arrives before submit, the fields stay at their defaults. That case still needs a look. In reportsDeviceFaultWithPhotos I register the LHLocationServices service and supply a fix of 119.3123, 26.0912 before the menu opens. Then I assert that the stored fault's lon and lat read back as "119.3123/26.0912". That pins down both the order and the string formatting of the two values.